Several Robolectric UI tests each define their own private helper that waits for a piece of text on screen and fails with a message listing what the screen actually shows. SettingsTest and QuestionnaireTest carry identical copies of it, and any new UI test would probably paste a third. This assertion belongs with the shared test runner that already knows how to wait for text and list on-screen texts. Every test should then make the same check, with the same failure message, through the runner. No test's behaviour should change.

Right now SettingsTest has a private `see(activity, text)` that calls `assertTrue` with the message "no $text in ${app.texts(activity)}". The condition is `app.waitForText(activity, text)`. QuestionnaireTest has the same helper word for word. Both tests already depend on `AppRunner` for `texts`, `waitForText`, `click`, `text` and `start`. So the helper only glues two runner calls to a JUnit assertion. The duplication exists because nobody gave the runner an asserting form of `waitForText`.

The natural home is `AppRunner` itself. I'll add a public `see(activity: MainActivity, text: String)` with the same body. Inside the runner it calls `texts(activity)` and `waitForText(activity, text)` directly, without the `app.` prefix. That means importing `org.junit.Assert.assertTrue` into the runner. The runner is test-only code, so a JUnit dependency there is fine. Its KDoc should say it fails unless the text shows within 30 s, naming what the screen shows instead. I'm taking that timeout from what `waitForText` already does, and I'll confirm the figure against its implementation before writing it down. I'll keep the name `see` so every call site becomes a mechanical `app.see(...)`. A name like `assertSees` would read more like JUnit, but it would churn every line and break the short, readable style of the scenario steps.

I considered two other homes for it. One is a top-level extension in a test utility file. The other is a base class the test classes inherit from. The tests already hold an `app` instance and call everything through it, so a runner method matches the existing pattern. A base class would also tangle with each test's own `@After` cleanup.

In SettingsTest the private helper goes away. Every call switches to `app.see`: in `settings()`, after saving the translate language, around the reminder toggle and time picker checks ("08:15", "09:17"), for the open-settings button text (still passed with `.trim()`), and for the "Firebase" link on the privacy screen. QuestionnaireTest gets the same treatment, including the nested `step` function and the final vocabulary check. After removing the local helper, I need to check whether either test still uses `assertTrue` elsewhere. SettingsTest clearly does, in `assertTrue(darkState.value)` and the `waitFor { isOn(activity) }` checks, so its import stays. In QuestionnaireTest it probably stays too, but I'll look before touching the import, or the build will warn or fail.

One edge case is the message text. It has to stay exactly as it was, because its whole value is listing the visible texts when a wait times out. Keeping the string template unchanged keeps failures as diagnosable as before. Another is evaluation order. `texts(activity)` sits inside the message argument, so it is evaluated eagerly before `assertTrue` runs, just as it was when the helper lived in the tests. Moving it into the runner doesn't change that. A third is that `see` returns `Unit` via `assertTrue`, like the old expression-bodied helpers, so nothing at the call sites depends on a return value.

No new test is needed for a refactor like this. The existing SettingsTest and QuestionnaireTest cases are the check. They must still pass, driving the dark-mode, reminder permission, reminder time, privacy-link and questionnaire flows through the shared `app.see`. A deliberately wrong text would still fail with the "no … in [...]" message.